The contact list binder no longer fits its base adapter, which is now meant to build on the multitype ItemViewBinder. Its bind and create hooks use names that base type does not declare, so the project fails to compile and contact rows cannot render. The binder should plug into the library's row hooks directly.

ContactViewBinder extends BaseListAdapter raw and marks bindViewHolder and createViewHolder with @Override. BaseListAdapter is being moved onto me.drakeet.multitype.ItemViewBinder with a proper RecyclerView.ViewHolder bound. That class declares its abstract hooks as onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). The current names override nothing, so @Override fails and the abstract methods stay unimplemented. VCardViewBinder has the same problem and gets the same fix. I could add forwarding methods in BaseListAdapter that keep the old names alive. But that leaves two names for one hook, and renaming the overrides is smaller and clearer.

Because ContactViewBinder extends the raw type, the erased parameter types (RecyclerView.ViewHolder and Object) still match. I keep the bodies as they are. The casts still throw ClassCastException for anything that is not a CardItemSummary or a holder from onCreateViewHolder, and inflation still passes parent with attachToRoot false. Any other subclass of BaseListAdapter probably needs a look for the old names. A test should confirm the module compiles and that the contact list renders one row per CardItemSummary through these hooks.